The OCR result step of the profile-card upload settings flow no longer builds against the current shared UI code and state model. Its top bar, the auto-rotating card image, the primary "Next" button, the validation check and the screen's view-state type have all been renamed or reshaped elsewhere. This screen still uses the old forms. The screen needs to compile and render exactly as it does today: the same title and back navigation, the same card preview, the same divider colours and error captions, and the same Next button enablement. Until it builds, the upload flow is blocked.

Right now `ocrResultScreen` takes an `OcrResultViewState` and builds its top bar with `AppTopBar`. It draws the front card with `AutoRotateToLandscapeCardImage(it, Modifier.padding(34.dp), null) { }` and renders Next through `primaryM(title = ..., isEnable = ...)`. `textInputArea` picks the divider colour by calling `validationProperty.isValid()`. The shared components and state type have moved on, so none of these references match any more. That is a naming and signature drift, not a behaviour bug, so I want the smallest alignment possible with no redesign.

The view state is now `UploadProfileCardSettingsOcrResultViewState`, which matches the view model's naming. The top bar becomes `EightTopAppBar`, and it still receives the same title resource and the same `ToolbarNavigation(onClick = onClickBack)`. The image composable is now `AutoRotateToLandscapeDorviRiaImage`. It no longer takes the third argument we used to pass as `null`, so I drop it and keep the padding and the empty trailing lambda. `primaryM` now uses `text` and `enabled`, and `isValid` is a property rather than a function. I could wrap the new APIs behind local adapters that keep the old names, but that just hides drift that will happen again. Calling the current names directly is cleaner.

The edge cases stay as they are. When `frontFilePath` is null, the `?.let` still leaves the beige box empty. The divider still goes peach when valid and orange otherwise. Enablement still comes only from `state.enabledNextButton`. Alongside this, the view model's `submit()` has to pass `frontImageFilePath` and `backImageFilePath` to the renamed request fields. Other callers of the old state type probably need the same update, which still needs a look. A Compose UI test should check that Next's enabled state follows `enabledNextButton`, that the divider colour follows validity, and that no image renders for a null front path.